In right-to-left layouts the floating notes do not travel as a mirror of the left-to-right path. They start near the left and drift toward the right edge. In RTL they should rise from the bottom-right, with a small random horizontal offset, and end at the top-left. The left-to-right behaviour should stay exactly as it is.

`createAnimator` builds a `ValueAnimator` over a `BezierPointEvaluator`, passing a start `PointF` and an end `PointF`. In LTR the start is x = 0 near the bottom and the end is x = viewWidth − noteWidth at y = 0, which is correct. In the RTL branch the two x values sit in the wrong slots. The start gets noteWidth − e, and the end gets viewWidth minus a random 12–41 dp (from `12 + random.nextInt(30)`). So the note still moves from left to right, and the jitter lands on the finishing point instead of the origin. The doc comment describes the same thing, saying the end x is jittered.

The fix is to swap the two RTL expressions. The start becomes the jittered viewWidth − dip(12..41) and the end becomes noteWidth − e. The y coordinates and the LTR values stay the same, and I'll update the comment to say the start x is jittered. I'm not flipping the view with a scale, because the geometry is already computed per direction and only the assignment is wrong. The control points are still built from `s` and `controlX2`. Whether they also need mirroring in RTL still needs a look, since `s` does not depend on direction. A test should set RTL and check three things: the start x falls within [viewWidth − 41dp, viewWidth − 12dp], the end x equals noteWidth − e, and the LTR start and end points are unchanged.